Several local variable and parameter names across the server code are misspelled or misleading. Examples are a minutes value named "munite", "pdfNmae", "dateFomat", "listEamil", and an IP address parameter called "idAddress". These make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In ControlServlet's "munite" branch, the custom battery test parses the muniteBatT request parameter into a float called munite. It then passes that float to service.munitesBatteryTestCtrl. The local name is a misspelling of "minute", so I rename it to minute. This is purely local and does not alter parsing or the call. Similar typo fixes go into the other service and session classes at the same time.

I deliberately leave the request parameter key muniteBatT and the "munite" action key untouched. Those strings are probably shared with the front-end pages, so renaming them would break requests. The same goes for the service method name munitesBatteryTestCtrl. Its callers and any implementations still need a look before it is touched, so I keep it as is for now. No test of new behaviour applies. A compile and a quick check that the custom-minutes battery test still reaches the service with the parsed value is enough.